The track tables in ResourceLoader have opaque names such as trackLayerA and trackLayerB, along with rawSeq, drawLayerA/B and drawBytes*. The names do not say what the data is, so code like the boss spawning in EventScheduler is hard to read. The fields should be renamed after what they hold, with no change in behaviour.

In EventScheduler, cases 21 and 22 both read the per-map table ResourceLoader.trackLayerB[Game.mapId]. Case 21 moves each non-null boss to its spawn entry. Case 22 spawns the bosses, or sets game.bosses to null when the table is missing. The name trackLayerB gives no hint that each row is a boss spawn entry, and trackLayerA sits next to it without showing how the two differ. I am renaming them to trackSpawns and trackScripts in ResourceLoader. The loader still fills them from the same offsets with readLayer3, so nothing else about the data changes.

This is a pure rename. The null check, the indexing by Game.mapId and the per-index null guards on game.bosses all stay exactly as they are. Every reference has to move together: the loader, this scheduler, the other readers across the project, and the reflection-based ResourceTest. That test looks fields up by string, so it has to use the new names or it fails. That test should still pin down that trackSpawns holds at least zone[6] + 1 rows for each zone matching the current scene.